Our data binding classes, such as ItemLeaderTravelBindingImpl, check setVariable ids against bare integers like 2 or 4. If the generated BR ids shift, these checks silently stop matching and variables go unset. The checks should follow the generated BR ids.

Right now ItemLeaderTravelBindingImpl.setVariable accepts a variable only when variableId equals the literal 2. It casts the value to DriverHomeCurrentTaskEntity and calls setCurrentTask; any other id returns false. Many sibling binding classes do the same with 2, and two clock-record classes use 4. Nothing ties those numbers to the generated BR class, so adding or renaming a layout variable could reorder the ids and break dispatch without any compile error. I'll import the project's BR and compare against its field instead. Here that is BR.click, and for the 4-based classes BR.data, probably because those fields currently hold 2 and 4.

The same import and replacement go into every sibling Impl that uses a literal id. I still need to check that BR.click really resolves to the id callers pass for currentTask. The name click does not obviously match currentTask, and that deserves a look. A test should call setVariable with the BR id and confirm it returns true and stores the entity, and that an unrelated id returns false.